In the video detail fragment, the two methods that build popups (the comment reply sheet in showCommentPopup and the comment input bar in showCommentInput) each name the inflated layout `view1`. The name says nothing about what the view is, and it reads like a leftover numbered temporary. The wanted outcome is a descriptive name for that view in both methods, matching what the video detail activity already uses for the same kind of popup. The popups must behave exactly as they do now. The point is only to make the code easier to read and keep consistent.

Right now both showCommentPopup and showCommentInput inflate a layout into a local called `view1`. In showCommentPopup it is `R.layout.comment_popwindow`; it becomes the content of `replyPopup` and is then used for a long run of `findViewById` lookups: avatar, close button, nickname, content, time, like count, reply edit, the `recycle_commend` RecyclerView, and later the `tv_reply`, `tv_delete` and `tv_jubao` labels. In showCommentInput it is `R.layout.dialog_comment`; it becomes the content of `commentPopup`, and the send icon and the `EditText` are looked up from it. Each time, the object is simply the popup's content view.

There is no defect here, only a naming problem. `view1` suggests there is a `view2` somewhere, and the reader has to look back to the inflate call to learn what it is. VideoDetailActivity builds the same `comment_popwindow` sheet in its showReplyPopup and already calls that view `contentView`. I'm renaming other numbered locals in the same pass: `item1`/`item2` there become `parentComment`/`reply`, and the `intentN` variables in PersonalTabFragment become `fansIntent`, `followIntent`, `gameIntent` and `storeIntent`.

I'm choosing `contentView` over something like `popupView` or `sheetView`. It is the name already used next door for the identical layout, and it matches PopupWindow's own wording for what the constructor argument is. I'm also keeping it a local in each method rather than lifting it into a field. Both popups are rebuilt on every call, so a field would only add state that could go stale.

I need to check that the new name collides with nothing in scope. Both methods contain anonymous listener classes. The `onClick(View view)` parameter in showCommentInput is named `view`, so it doesn't shadow anything. I still need to look through the long body of showCommentPopup, between the RecyclerView setup and the label assignments, for any existing local or field named `contentView`. I also need to confirm that no inner class refers to `view1` in a way that depends on it being effectively final. That property doesn't change with a rename, but every use has to be caught, or the file won't compile. The two methods hold separate locals, so renaming one cannot affect the other.

Nothing else has to change. The layouts, IDs, popup sizes, animation style and the `showAtLocation` call all stay as they are. The height calculation from `ScreenUtil.getScreenHeight` minus `headerHeight` and the status bar height is kept, and so is the condition that sets the delete label only when `comment.getUid()` matches the current user's ID. The line that calls `topLayoutManager.setOrientation` right after `replyLayoutManager` is created looks odd to me. It deserves its own look, separately from this naming cleanup.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. The module has to compile with no `view1` left in either method. Then, by hand: opening the reply sheet should still fill in nickname, content, time and the reply and report labels, and show the delete label only on the user's own comment. Opening the input bar should still show the keyboard, and the send button should still read the `EditText`.